The per-player holder and config types currently carry unclear names, AbilityHolder2 and ConfigFile2. Because of that, ability actions, the cost table, the storage layer and the energy condition are hard to read. The player-state type should read as player data, and the settings type as a versioned config file, consistently across the codebase, with no change in behaviour.

Today PermissionValueProvider implements AbilityAction, and its apply, resolve, canUse and getValue methods take an AbilityHolder2. Its constructor reads Config.settings into a ConfigFile2 local. The methods only use the holder's getValues() map, which they read and write, and the config's getBoolean. So the work is purely a matter of naming. I'm renaming the types to PlayerData and VersionedConfigFile rather than adding wrappers or aliases. A rename keeps one name per concept and changes no logic.

Because AbilityAction declares these signatures, the interface and every implementer have to change together, or the @Override annotations break. That means PermissionValueEffect here; CostTable, AbilityCondition, HikariDatabase's save and load, and OnlinePlayerRegistry's callers also take the type, though they do not implement AbilityAction. There are probably more implementers elsewhere, and I still need to check that the remaining uses get the same rename. The constructor's branch on enabled and the map-or-per-key permission loading stay the same. No behavioural test is needed. A full compile plus the existing ability tests should confirm that resolve still gives the same values for each ability type.